On the fund trade records screen, older records load a page at a time when a scroll stops at the end of the list. If the scroll stops at the end a second time while that page is still loading, a page is skipped and those records never show. A page request that fails is also never asked for again, so its records stay missing. The dingtou list likely has the same failure problem. Each stop at the end should load exactly the next page, a failed page should be retried on the next scroll, and tests should hold this.

Today the scroll listener in FundTradeRecordActivity acts on every SCROLL_STATE_IDLE where getLastVisiblePosition() equals getCount() - 1. It calls addPageIndex(currentCate) first and then requreData with the new index. Nothing checks whether an earlier request is still in flight. The footer row stays last while a page is loading, so a second idle stop meets the same condition. That moves the counter on again and asks for the page after. The page that arrives first fills in, and the one between is lost. When a request fails, case 2 shows the "获取数据失败" toast only if financial is null, but the counter stays moved on. The next scroll then asks for the page after the missing one. DingTouActivity's failure branch has the same gap with currentPage.

For the in-flight case, the screen already has vLoading, which is probably visible for as long as a page is loading. I still need to confirm where it is shown and hidden. If that holds, I can gate the load on vLoading not being VISIBLE instead of adding a separate boolean that would need to stay in step with it. For the failure case, I'll give addPageIndex a step argument so the same per-category switch can move a counter back. The alternative would be a second switch that mirrors this one. I'll step back only when financial is null or has no status, and only when getPageIndex for that category is above 1. That way a failed first page never drops the counter to zero. I'll use msg.arg1 as the category, since the handler already switches on it. In DingTouActivity the failure branch decrements currentPage under the same conditions.

The edge cases are these. A failure on page 1 leaves the counter alone. A second stop while loading does nothing, and it must not consume a page. The gate in requreData still compares against the next page. That stays right because the counter is only moved once per real load.

For the test, the scrollToEnd helper in FinancialRulesTest is hard-wired to trade_list_view. I'll move it into FinancialTest next to rows, taking the list id, so other list tests can reuse it. The records test then stops at the end twice in a row before the first extra page arrives. It should still step from 20 to 40 to 46 rows across the 46 records. This pins down that the duplicate stop skips no page and that the final page still loads.